In the order tools pages, the locale taken from the CommandContext goes by a different variable name in each page. Here it is `localeLoader`, and elsewhere it is `localObj` or `locale`. That makes the pages harder to read and compare. The local should carry one consistent, descriptive name, with no change in what the page renders.

In the payment selection page, the locale comes from the CommandContext request attribute and is stored in `localeLoader`. It is then used in two places: the `ResourceDirectory.lookup("order.orderMgmtNLS", ...)` call that loads `resourceBundle`, and the later `UIUtil.getCSSFile(...)` call. The name suggests something that loads resources, but it only holds a Locale. The related pages I am tidying use other names for the same value. I will use `jLocale`, which the new billing address page already uses, and apply it in the shipping page too.

The change is a pure rename inside the method's scope. Both uses have to change together, or the page will not compile. Before renaming, I need to check that `jLocale` is not already declared in the same method scope. I also considered leaving this file as it is, or picking `locale`, but `jLocale` matches the existing usage. A test only needs to confirm the page still compiles and produces the same title text and stylesheet link for a given locale.